The basic inbox row view holder no longer compiles against the current inbox model and helpers. The message's clicked flag, the date helper and the ContextCompat import it relies on have all moved or been renamed. Rows still need to show the clicked or unclicked background colour, the title, the message text and the received date.

InboxBasicViewHolder binds one InboxMessage per row. It picks the background colour from `inboxMessage.clicked`, formats the date with the `formatDate()` extension from inbox.ui, and takes ContextCompat from a `compat` package. The surrounding code has moved on. InboxListAdapter now sets `inboxMessage.isClicked = true` on tap, so the property is `isClicked`. The date helper in inbox.ui is probably now a plain `getDate(receivedTime)` function rather than an extension. ContextCompat should come from androidx.core.content like the rest of the AndroidX code.

I'll keep the changes to those references. Binding order stays as it is, and so does the per-bind listener reattachment that captures the current position. I considered switching to DateUtils.formatDate, but that writes ISO-8601 UTC text for storage, not a display date, so `getDate` is the right call. I still need to check what `getDate` returns for odd receivedTime values. A test should bind a clicked and an unclicked message and check the background colour and the date text.